In UiTask, the alert dialog's confirm button has its visibility set with a bare literal 0, and a comment is needed to explain that 0 means visible. This is hard to read and easy to break. The code should state its intent directly, with no change in behaviour.

In the first case of UiTask's switch, the code builds an info dialog. It sets the confirm button's text to the uppercased OK string, sets its background colour, and attaches a DialogDismissListener. It then calls setVisibility(0) with a comment saying that 0 is View.VISIBLE. The comment exists only because the literal explains nothing. Using the named Android constant View.VISIBLE makes the comment unnecessary. It also guards against a reader mistaking 0 for "hidden".

The fix is to import android.view.View and pass View.VISIBLE. The value is the same, so runtime behaviour does not change and no test needs to change. Any check would only confirm that the confirm button is still visible when the dialog opens. Other bare visibility integers elsewhere in the project probably deserve the same cleanup, but that still needs a look. This file's only such use is the one here.